When the media item passed to prepareMedia is already the player's current item, it is set on the player again. That replaces the media source initializePlayer built for it. Preparing the same item should leave that existing source in place rather than rebuild or reset it.

Right now prepareMedia gets the player and attaches playerListener. Then, whenever mediaItem is non-null, it calls setMediaItems with a single-item list and true. Per the method's doc comment it then seeks to playbackPosition and prepares. If initializePlayer has already given the player a source for this same item, probably with its own configuration, that call throws it away and puts a default one in its place, likely resetting state too. The simplest fix is to skip setMediaItems when mediaItem equals engine.getCurrentMediaItem().

I compare with MediaItem.equals and not by reference, so an equal item built elsewhere also counts as the same. A null mediaItem is still ignored. When the player has no current item, getCurrentMediaItem is probably null, so the comparison fails and the item gets set as before. I'll also update the doc comment. A test should check two things: a player whose current item equals the argument keeps its existing source, and a different item still replaces it.